The shared string and UI helper calls used throughout the app have short, unclear names such as `a.H`, `a.r0` and `a.B1`. Readers cannot tell what a call does at the call site. The helpers should have descriptive names everywhere, and app behaviour must stay exactly the same.

In `WhatsAppClickListener`, the click handler joins a fixed base URL with a part that is already URL-encoded (the phone number and message) by calling `com.android.tools.r8.a.H`. It then asks the package manager whether WhatsApp is installed, and that call throws when it is not. Nothing is broken at run time. The trouble is that `a.H` says nothing about what it does. The same helper builds request URLs in the timeline, regulatory and review communicators and builds a date pattern in `RegulatoryInfoResponseListener`. The permission-info fragment also uses other unclear helpers to set a dialog window background and to build strings.

I could replace each call with plain `+` concatenation. But the same helpers appear in many files, and some of them, such as the resource-appending one, do more than join two strings. Renaming the helper class to `AppHelpers` and giving each method a descriptive name, for example `concatStrings`, keeps the logic in one place and makes each call site readable. Every caller and every import of the old class has to move in the same step, and the compiler will flag any I miss, including files I am not editing directly. The WhatsApp link must come out byte-for-byte identical, with no extra encoding. A test should check that `concatStrings` returns the two strings joined in order and that the listener builds the same link as before.